In the 教育 channel, the banner's picture does not fill the box the code sizes for it. That box is 16:9 of its width, and the banner's title should sit under the box. The layout looks broken today, and the channel tests never check it, so it can regress unnoticed.

The test already opens the 教育 channel and checks that its entries (南阳一中开放日, 名师直播, 升学政策) show up and that 升学政策 opens its page. Nothing checks how the banner is laid out. The code sizes the banner container, rel_banner, to 16:9 of its width. The pager inside it and the text_slider caption can still end up misplaced, with the picture shorter than the box or the caption drawn over it. I want the test to pin that down. The layout fix itself probably lives in the banner layout or the adapter that sizes it, and it still needs a look.

To find the banner, I start from the view holding "南阳一中开放日" and climb parents until one contains rel_banner. I don't search the whole home view, because other channels may have banners too. Within it, I assert four things. The pager's top equals the box's top. The pager's height equals the box's height. The box height is within 1 pixel of width × 9/16, which allows for integer rounding. The caption's top is at or below the box's bottom.